On the question reply screen, a broker who attaches a photo but leaves the answer empty and taps confirm is not refused at once. The app first shows a "请稍候..." wait dialog and uploads the photos, and only afterwards says the reply cannot be empty. That wastes an upload and holds the screen behind a wait for a reply that was never going to be accepted. An empty answer should be refused straight away with the usual "回复不能为空" toast, whether or not photos are attached. No wait dialog should appear and nothing should be uploaded.

Today onViewClicked in QuestionRepliedDetailsActivity takes one of two paths. When selectAdapter has no photos it calls submit(null) directly. Otherwise it shows WaitDialog with "请稍候...", uploads the photos, and calls submit from imageUploadSuccess with the returned URLs. The empty-answer check lives only in submit, and its own comment says it runs "after any upload has already finished". So with photos attached, an empty answer still costs a full upload and a wait before the toast appears.

The smallest fix is to widen the condition that chooses the direct path. If the photo list is empty or TextUtils.isEmpty(etAnswer.getText()), I call submit(null) at once. With an empty answer, submit rejects it the same way it already does. The validation stays in one place, and the no-upload case needs no new branch. I could copy the empty check ahead of the upload instead, but then the toast text would live in two places. Routing through submit keeps it single. The photos stay in the adapter, so once the broker types an answer the next confirm uploads them as normal. The comments on onViewClicked and submit need rewording so they no longer claim the rejection happens after upload. One edge case is an answer of only whitespace. TextUtils.isEmpty treats that as non-empty, so whether such text is refused still depends on what submit checks, and that needs a look.

On the test side, BrokerToolsTest already has a case that taps confirm with nothing typed and expects "回复不能为空" while the screen stays open. I want to extend it. After that first tap it attaches a photo, taps confirm again, and asserts that no showing dialog displays "请稍候...". I check this through ShadowDialog.getShownDialogs and the Taps helper shows on each dialog's decor view. That pins the case that was broken: photo present, answer empty, no wait.

The photo-picking steps now appear in two tests: the successful-reply test and this one. So I move them into a private attachPhoto helper. It clicks the first cell of mPhotoSelectRV, writes a small JPEG-header file into the cache dir, takes the started picker intent, and feeds it back via receiveResult. The success test then calls the helper and behaves as it did before.